A JPush message that arrives without extras, or whose extras aren't a JSON object, crashes the receiver when it tries to read a badge count. Such messages should be handled quietly, leaving the Huawei launcher badge unchanged. A notification with JSON extras but no number must still clear the badge, as it does now.

In MyReceiver the extras string is turned into text with extras.toString() and passed straight to Gson to build a PushBean, and then num is read. A missing extra becomes the string "null", Gson returns null, and reading num throws. Non-JSON text like "新订单" makes Gson throw a parse error instead. I'll hand the nullable string to Gson as it is and catch JsonParseException. I'm fairly sure Gson returns null for null input; I'll confirm that with the test. Then the badge is set only when a PushBean actually comes back. I'll skip a null check with a pre-validation step, since Gson already decides what counts as JSON. "{}" still gives a bean with no number, so that notification keeps clearing the badge.

The receiver test in RiderRulesTest should send two ACTION_MESSAGE_RECEIVED broadcasts. One carries only EXTRA_ALERT, the other has EXTRA_EXTRA set to "新订单". It then idles the main looper and asserts that the launcher badge is still -1, before the existing "{}" notification check runs.